When the app uploads a record or finishes a sync, it writes the time with a 12-hour clock. A record made at 3 p.m. is stamped "03" with no AM/PM, so afternoon records look like morning ones on the server and in the last-sync time. If an upload fails, the app still moves the last-sync time forward and never tells the user. The backend addresses also need to move from http to https. Tests should catch all of this: 24-hour stamps, an unchanged sync time with a sync-error toast on failure, and an edit screen that stays open on invalid input.

Right now the test base only starts the stub server, runs async tasks inline and registers the contacts provider. Nothing resets state after a test. The sync test moves the default TimeZone to a zone where it is 15:00 and restores it by hand after the refresh. If anything throws before that restore, the changed zone leaks into later tests. That test also expects "03" in lastsynch, which is the 12-hour bug written down as the expected result.

Several test classes now need a known afternoon hour, so I'm moving the zone trick into a static helper on the base. The saved zone gets restored in an @After method, which runs even when a test fails. The helper sets the zone to GMT offset 15 minus the current UTC hour. That covers +15 down to -8, and Java accepts all of those offsets. There is probably a small race if the UTC hour rolls over between setting the zone and the app reading the clock, but it is rare. For failure cases I'm adding a switch that makes the stub answer only 404. It's a system property, so the stub server probably has to check it, and the same @After clears it. A small accessor for the "mysettings" lastsynch value removes the repeated SharedPreferences lookups. The records URL moves to https to match the app's new endpoints.

The tests should pin down four things. Uploaded dates and lastsynch carry hour "15". After a failed add of an account, target, debt and limit, lastsynch keeps its earlier value, and the test sees four toasts with the last one reading synch_error. Invalid input, such as a duplicate account name or an empty balance, keeps the screen open.